When someone approves a cross-border logistics (跨境物流) document and picks a recipient in the confirm step, that person gets no notification. The picked recipient should receive a push with the approval opinion, as already happens for goods-release (寄送) documents, so they know the document moved on.

Today the confirm button in CrossBorderLogisticDetailActivity serialises the fee bean, wraps it in brackets so the server gets a one-element JSON array, and calls mIssuePresent.crossDate with only that array, "td" and mId. The recipient chosen through receiveMessage and makesure is stored in makesureName and makesureId but never leaves the screen. That is why nothing reaches that person's task list. I will build a ClickMakeSureBean with the chosen name and uid. Its content comes from the R.string.makesure template, filled with the applicant name, "跨境物流", the current user's u_truename and the trimmed opinion. The bean then goes down through IssuePresent and RetrofitAdminHelper as a new parameter. It is serialised with Gson into a new "extra" form field on the details endpoint. I could add a separate push request instead, but that would split one approval into two calls that can each fail on their own. The other approval flows probably already send extra on the same request.

Every caller of crossDate has to change with the new signature, and any other callers of IssuePresent.crossDate still need a look. The test signs in as admin and opens the 跨境物流 todo. It enters the opinion "运费已核", picks 王五, sets tv19 to "2" and confirms. It should pin down that the toast reads "确认成功" and that wangwu's taskinfo contains "张伟已审批周八的".